Zooming the visible range in the chart modifier base runs through its own dedicated zoom-animation class. Meanwhile the project already has a general animator that tweens between a start and an end pair of values. Keeping two parallel animators means two sets of state flags and two code paths to keep in sync. The listener that reacts to range changes also has to know which one it is dealing with. The modifier should use the shared animator for range zooms, with the same start, end and duration as today, so that the visible range moves smoothly and finishes exactly on the requested range.

Today `ChartModifierBase` builds a `ZoomAnimation` in its constructor and installs it through `setZoomAnimation`, which detaches services from the old instance first. When a zoom is animated, it cancels the running animator and reads the current range from `animation.axis.getVisibleRange()`. It writes `fromMin`/`fromMax`/`toMin`/`toMax`, sets the duration and starts. `AxisRangeListener` checks `zoomAnimation.active` to see whether a zoom is in flight. `PointAnimator` already has the same shape (start/end X and Y, an `animator`, an `animating` flag, a `view`). But on each update it moves `view.getMaximum()` with `moveTo`, and on end it commits with `setPosition`. It animates a point, not a range.

My plan is to swap the field, the constructor instance and the setter parameter over to `PointAnimator`. The zoom path then fills `startX`, `startY`, `endX` and `endY` in the same order the old min/max fields were filled, reading from `view` instead of `axis`. That order includes the current, somewhat unclear use of `getYRangeSpan()` for the first value, and I keep it exactly as it is rather than reinterpret it. For the tween to affect the chart, `PointAnimator` has to write through `view.getVisibleRange().setXRange(...)` both per frame and at the end. `AxisRangeListener` has to read `animating` instead of `active`. I prefer this over subclassing or keeping a thin zoom wrapper, because the shared class already carries all the state the zoom needs.

Changing what `PointAnimator` writes affects any other user that expected it to move a maximum point, so those call sites still need a look. The constructor ordering caveat about `invalidateSurface` running before subclass fields are set is unchanged by this. A test should check that mid-animation the visible range lies between start and target, and that it ends exactly on the target. It should also check that the listener sees `animating` true while the animation runs, and that cancelling and restarting begins from the current visible range.